When the app starts, the main view model does none of its startup work. It does not follow the master data node for notices, fetch Remote Config or load the master data. It does not register the push token, and so never decides which first screen to show. The splash can stay up and notices such as maintenance or forced updates never reach the activity. Startup should do all of this on its own. Master data should be refreshable on demand, and finishing onboarding should move the user on to the next screen.

Right now MainViewModel holds state like _isLoading and offers showTakeoverBanner, but nothing runs when it is created. The activity shows a splash and waits for events such as LoadingEvent, MaintenanceModeEvent, ForceUpdateEvent and UrgentEvent. Nothing in the view model kicks off the work that produces them, so startup stalls. The pieces already exist as helpers in app.main: collectStatusCoroutine, RemoteConfigFetchHandler, ViewModelRefreshFunction2 and fcmTokenCoroutine. They are just never called.

I'll add an init block that launches three of them on viewModelScope and calls refreshMasterData for the fourth, so they are cancelled with the view model and not tied to the activity. The status collection and the token work each get their own launch, so a long-running collector cannot block the rest. RemoteConfigFetchHandler is built with this and null and cast to the suspend block that launch expects. That cast needs an unchecked-cast suppression; its form is unclear to me, but it matches how the helper is built. I'll expose refreshMasterData publicly, wrapping ViewModelRefreshFunction2, so callers can fetch master data again. Its delay probably lives inside the helper. onOnBoardingFinished re-runs the token coroutine, which probably leads to picking the next screen.

I should check that the activity calls onOnBoardingFinished at the right point. Running the token coroutine twice, once at init and again after onboarding, should not emit duplicate navigation. A test should confirm that creating the view model triggers status collection, the Remote Config fetch, the master data refresh and the token flow. It should also confirm the splash is dismissed once the loading event arrives.